The app's main navigation offers only a Home destination, so users have no way to browse the news items the app already stores. There should be a News entry in the navigation that shows the stored news, newest first, and lets the user open each article's page.

Right now LemonActivity's screens map ties each navigation element id to a label string and a fragment factory, and it holds a single entry, R.id.home with R.string.nav_home and HomeFragment. The news list screen I am writing reads everything from NewsDao on the IO dispatcher and builds a column of labels, each one calling LemonNavigator.navigateToNewsDetail. The cleanest way to make it reachable is another entry in the same map, R.id.news with R.string.nav_news and ::NewsListFragment. That keeps the same label and factory pattern the home screen uses, rather than special-casing a launch elsewhere in the activity.

Other pieces have to exist too: the R.id.news item in the navigation menu resource and the nav_news string. How the activity consumes the map still needs a look, to be sure a second entry is picked up without further changes. A test should check that selecting the news item shows NewsListFragment with the nav_news title, and that an empty DAO shows an empty column rather than crashing.